Our Robolectric job tests each carry their own private copies of the same screen helpers: reading a TextView's text, clicking and then idling the main looper, idling on its own, opening an activity from an intent, tapping a list row, and looking up a product. The copies have drifted apart slightly. Each helper should exist once, so every test suite drives screens the same way.

In this payments test, `click` and `idle` are statically imported from SaleFlow, and a private `text(Activity, int)` casts the view to TextView and returns its text. The cash sales, tills, main screen, deliveries and purchasing suites each declare near-identical private versions. The variants differ: deliveries' `text` takes a View row and its `click` takes a View, while purchasing's `open` also calls `visible()`. The project already has an `AppFlow` class in com.lorsaro.mpos, which the main screen test imports. That makes it the natural shared home, rather than SaleFlow, because tills, deliveries and the main screen are not sales. So `text`, `click`, `idle`, `open`, `tap` and `product` move onto AppFlow. Here I switch the `click` and `idle` imports to AppFlow, import AppFlow.text, and drop the private `text` along with the now-unused Activity import.

AppFlow's `text` probably has to accept a View, or have overloads, so that both activity and row callers keep compiling. `open` has to work for the purchasing case that needs a visible activity. SaleFlow's own `click` and `idle` probably become redundant and need a look. Some suites keep a local `click` with a different return type, such as MainScreenTest's Intent-returning one, and a single-type static import alongside that may clash, so that needs checking. The existing tests, unchanged in behaviour, are the check that the shared helpers match the old ones.